When someone switches the search screen to coupons and searches for a keyword with non-ASCII characters or reserved symbols, such as 满100减10%, the keyword goes into the coupon page's address without being escaped. A tapped history entry should give the same result. The coupon page then gets a broken or wrong key. The keyword should be URL-encoded whether it is typed or picked from the saved history, so both paths open the same, correct address.

The search screen has a type selector behind type_tv. Its popup lets the user pick coupons (pop_s_tv2), and in that mode a search starts WebviewActivity with a url extra built from the base address plus web/app/salecoupon?key= and the keyword. The keyword is probably appended raw today. A "%" in it then gets read as the start of an escape and the Chinese characters are left unescaped, so the page sees the wrong key. The saved-history rows in search_mylinearlayout2 start the same page through what is probably a separate path. I want a single encoding step, UTF-8 percent-encoding, applied wherever the coupon address is built, so the two paths cannot drift. I do not want to decode on the page side or strip symbols from the keyword.

The test should pin the exact address, with the base followed by web/app/salecoupon?key=%E6%BB%A1100%E5%87%8F10%25. That proves the Chinese characters and the "%" are both escaped. It should not fall back to "+" or some other variant. Then a fresh SearchActivity switches to coupons again, idles so the history list fills, and taps the saved "满100减10%" row. It must open the identical url. This also checks that history stores the raw keyword and encodes it only once, when the address is built, rather than saving an already-encoded string and encoding it twice.